Null-safe comparisons, non-null checks and similar runtime helpers are reached through several differently named wrapper classes across the app, for example `runtime.KotlinIntrinsics`, `intrinsics.Intrinsics` and `o5.f_2`. These should all point to the one standard Kotlin intrinsics class. That keeps the code consistent and makes it compile against the real runtime.

In MeViewModel the visibility observable hides the view (returns 8) unless `loginType` is exactly "1" and the cached type is 1 or 3, and otherwise returns 0. It uses `KotlinIntrinsics.areEqual` from `runtime`, which is null-safe, so a null `loginType` simply counts as not equal. Other files reach the same helpers through `intrinsics.KotlinIntrinsics`, `runtime.Intrinsics`, `intrinsics.Intrinsics` and the unclear `o5.f_2`. I want one source, `kotlin.jvm.internal.Intrinsics`, which offers `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

Here only the import and the call site change. Behaviour has to stay the same, because `areEqual` keeps its null-tolerant equality. I am not adding a fresh shim or a local equals helper; that would only repeat the split. Every file that imports one of these wrapper packages needs the same switch, including renamed calls such as `f_2.e` becoming `checkNotNullParameter`. After that the old wrappers can probably be deleted once nothing refers to them. A test should check that visibility is 0 only when `loginType` is "1" and the type is 1 or 3, and is 8 when `loginType` is null.